The map test and the venue detail test each repeat the same long sequence to reach Abu Dhabi's city screen: open the search tab, wait for the three cities, tap the first one. The duplication should go, so both tests reach that screen the same way and only one copy needs fixing when the flow changes.

Right now the map test's setup does the whole walk inline. It calls App.tab on the main activity, settles the screen, and finds fragment_search_main_rv_city. It waits until the adapter reports exactly 3 items, taps list_city_search_item_container in row 0, and takes the next EventByCitiesActivity. The openVenue method in VenueDetailTest repeats the same steps word for word. That is the reason for the change: two copies of a fragile navigation sequence will drift apart.

I'll move the sequence into Screen, which already holds main() and settle(). The helper takes a MainVenueActivity and returns the city activity. Each caller then keeps only the steps that differ: the map button in one test, the venues page of the ViewPager in the other. The map test's permission setup before navigation stays as it is. Once the calls are gone, the RecyclerView import in the map test and the MainVenueActivity import in VenueDetailTest are no longer needed, while Screen needs the R, App, Ui and EventByCitiesActivity imports. Behaviour should not change, so the existing tests should pass as before.